The logo screen passes raw numbers (17, 40, 1 | 0x10) as drawImage anchors, so nobody can tell at a glance how the logo, loading bar and blink image are positioned. The anchors should read as named alignment, with on-screen placement exactly as it is now.

In LogoScreen's paint code, the "/pb.png" logo is drawn with 1 | 0x10, the bar with 17, and the blink image with 40. Under the MIDP Graphics anchor values, HCENTER is 1, TOP is 0x10 (16), RIGHT is 8 and BOTTOM is 32. So 1 | 0x10 and 17 both mean HCENTER | TOP, and 40 means BOTTOM | RIGHT. I will write these as the named Graphics constants. Because they are compile-time constants with the same values, the bits passed to drawImage do not change. The logo stays centred at the top, the bar stays horizontally centred with its top edge half its height below mid-height, and the blink image stays pinned to the bottom-right corner.

I am not changing the timer logic or the blink condition. The same cleanup is worth doing elsewhere: ParallaxSprite's LEFT | TOP, the drawString anchor in CreditsCanvas, the FIRE game action in GameCanvas, and the BACK type on the Commands in Strings. A check only needs to confirm that the layout looks the same as before.